The period type of a `Periodo` is compared against bare numbers (0 for dry season, 1 for rainy season, 2 for feedlot) across the simulation, strategy and report screens. The checks should read by name so the meaning is clear and the values cannot drift apart between files.

In this fragment, the report builder switches on `periodo.getDescricao()` with cases 0, 1 and 2 to choose the seca, águas or confinamento label. The budget table skips confinement periods with `!= 2`. Only the comment above the budget check says what one of those numbers (2) means. Other classes repeat the same literals, sometimes with a comment like "0 = seca" and sometimes with none. That makes it easy to get one wrong. I want to refer to named constants on `Periodo` (SECA, AGUAS, CONFINAMENTO). Because they are compile-time int constants, they can still be used as switch case labels, and `getDescricao()`/`setDescricao()` can keep their int signature.

An enum would give stronger typing. But `CalculoSimulacao` indexes a nutritional values matrix directly with the descricao, so keeping ints avoids touching storage and that indexing. The constants need to keep exactly the values 0, 1 and 2. The same replacement goes into Etapa4, Etapa6, CalculoEstrategias, CalculoSimulacao and ProcessaEstrategia. This is a pure refactor. An existing report or strategy test should produce identical labels and budgets before and after.